When saving a store address fails, the edit/add address screen only stops showing its loading indicator and stays open, with no message. The user can't tell the save failed. A failed save should report an error to the user and also be logged for diagnosis.

Today the save chain calls setLoading(true) before it starts and setLoading(false) in doAfterTerminate. It then subscribes with handleValidationAddress for success and ignoreSaveError for failure. ignoreSaveError has an empty body, so the throwable is dropped without a trace. The loading reset in doAfterTerminate runs either way, so the spinner does go away. Still, the user sees the screen return to idle with nothing saved and no explanation.

I'll rename the failure handler to handleSaveError, to match what it now does, and have it log with Timber.e and post an Error(throwable) event. That goes through the same postEvent path the view model probably already uses for other events, so the screen can show the message without a new mechanism. I'll leave the separate ignoreError alone, because it covers other flows. The screen should still stay open after a failure, and I'll update the comment to say so. A test should make the save fail and check that an Error event carrying the throwable is posted and loading ends up false.